The Robolectric test classes each carry their own identical helper for recording CheckUpdate events posted on EventBus. The copies can drift apart, and every new test class that needs the helper has to paste it again. One shared helper for all app test cases is wanted.

SplashUpdateTest and BrowserPageTest each declare a nested public static class Events. Each has a list named updates and an onEvent(CheckUpdate) method that records event.getDialogOrPage(). Both already extend AppCase, the Robolectric base class that starts activities and tears down controllers. The obvious home for one copy is AppCase. A nested Events class there stays reachable by the same simple name from every subclass, so existing references to Events and its updates field keep compiling without edits. A separate top-level helper class would also work, but it adds a file, and putting the class in the base keeps it next to the other shared test plumbing.

Both duplicates go, along with their now-unused CheckUpdate imports. AppCase gains that import, plus List and ArrayList if it lacks them, though it probably has them already for its controllers list. EventBus finds onEvent by reflection, so the method name and public visibility must not change. The updates field keeps package-private access. The fix is sound only if every test still using it is in the same package as AppCase, which should be checked. No new test is needed: the existing update tests show whether the shared collector still records events.